On a network that answers every request with its own web page, as hotel Wi-Fi sign-in does, logging in or saving a nickname shows nothing: no error, and the request never visibly fails. Users should get the usual "网络异常" toast and stay on the screen, with nothing saved. The shared helpers have related weak spots: typed JSON lists come back as untyped maps, the storage path crashes when no SD card is mounted, and saving an image can leave its stream open if writing fails.

In the request code, the reply body is parsed into a BaseEntity through CommonUtils.fromJson. An HTML page makes that parse throw, and the catch only prints the stack trace. The caller's observer then gets neither a result nor onError. I will fix that on the request side: dispose the upstream and call onError. While in CommonUtils I also want the parsing helpers to be correct. fromJsonListT and fromJsonT build an anonymous TypeToken over ArrayList<T> or BaseEntity<T>. T is erased, so Gson sees no element type and probably fills the list with LinkedTreeMap rather than classOfT. Building the type with TypeToken.getParameterized from classOfT keeps the class that was passed. I need to confirm the Gson version in use provides that method.

getSDPath calls toString on sdDir, which stays null when external storage isn't mounted, so it throws. It should return null instead, and the doc comment should say so; callers still need a look for null handling. In the bitmap save, a throw from compress or flush skips close(), so close belongs in a finally around them. The tests should pin the sign-in-page case for login and for editing a nickname: the toast is "网络异常", the activity stays in front, and the user is not logged in or the nickname is unchanged.